In the sayings screen, a tap or a mostly vertical scroll changes the displayed saying, because any sideways difference at all between finger-down and finger-up counts as a swipe. Only a clear, deliberate sideways swipe should switch to the next or previous saying.

Today the touch handler in ARAMA records x and y on ACTION_DOWN and upx and upy on ACTION_UP, then compares only the x values. If upx < x it plays animasyon_soldan_cik on vecizetext and TEXT_kitap; if upx > x it plays animasyon_mide_cok. A one-pixel jitter during a tap, or a scroll that drifts slightly sideways, is therefore read as a swipe, and the y values are stored but never used.

I want a threshold that requires the horizontal travel to exceed both the vertical travel and the system touch slop. I take the slop from ViewConfiguration via the view's context rather than hard-coding pixels, so it scales with screen density. A local esik holds the max of |upy − y| and the slop, and each direction fires only when its signed horizontal distance is strictly greater. Equal distances still do nothing. The same rule belongs in the other screens with this swipe handling, so gestures behave the same everywhere. A test should check that a tap, a small drift, and a diagonal that is more vertical than horizontal trigger nothing, while clear left and right swipes do.